Press and long-press handlers on native UI nodes never fire. The PHP native route now sends callback ids nested under a `callbacks` object on each node, but the Android tree parser still looks for them at the node's top level. It reads them as zero, so nodes come out non-interactive. Handlers should reach the nodes again.

Right now `NativeUITree`'s node parser fills `onPress` and `onLongPress` with `o.optInt("onPress")` and `o.optInt("onLongPress")` on the node object itself. The PHP side answers with `callbacks{onPress, onLongPress}`, so those top-level keys are missing and `optInt` falls back to 0 every time. That zero probably means "no handler" further down, so every button looks dead. The fix is to fetch `o.optJSONObject("callbacks")` and read both ids from it. When `callbacks` is absent the safe call gives null, and `?: 0` keeps the same zero default as before. A node that has `callbacks` with only one key still gets 0 for the other from `optInt`. I'm not keeping a fallback to the old flat keys, since the route no longer sends them. I'm also updating the class KDoc so the documented shape names `callbacks`.

The renderer is being adjusted at the same time: `icon` nodes are now checked first, and a `label` prop can stand in for text. I'm leaving that alone here. A test should parse a node carrying `callbacks{onPress: n, onLongPress: m}` and assert both ids come through. It should also parse a node with no `callbacks` and assert both are 0.